The SDK's S3 storage can only talk to Amazon's default endpoint. Integrators running an S3-compatible store on their own host have no way to point the SDK at it. Let them configure an optional endpoint, addressed path-style, while leaving AWS behaviour unchanged when none is given.

The Storage settings in ZKSDKConfiguration hold, for S3, only the access key, secret key and bucket name, all set together through setS3Credentials. ZKAmazonS3Manager builds its AmazonS3Client from those credentials and never sets an endpoint, so every request goes to AWS. I want a separate optional setter, setS3Endpoint, with a matching getter, and I keep it out of setS3Credentials. That way existing callers of the three-argument method keep compiling, and a null value naturally means "use the AWS default". ZKConfigHelper needs a null-safe getS3Endpoint to mirror the bucket accessor. The manager sets the endpoint only when the value is non-empty, and then it forces path-style access, because custom stores usually can't resolve bucket subdomains.

An empty string should act like null, and that is what the TextUtils.isEmpty check gives. The demo app can feed in its web API base URL. Tests should pin three cases: null or empty leaves the client on the AWS default, a set endpoint is applied, and path-style access is enabled whenever an endpoint is set.